In ProMapperUtil, several marshal paths build a MarshalResult into a local variable named result and then immediately return it. This adds noise and likely triggers static-analysis warnings about pointless temporaries. The returns should be direct, with no change in behaviour.

Three places in ProMapperUtil follow the same pattern. The exception branch of marshal(ServiceResponseEvent, String) builds a MarshalResult from the stack trace bytes, encoded with the system parameter charset. The non-DataObject branch wraps response.getOutput(). The tail of the message-type marshal wraps marshaledOutput. Each one assigns the new object to a local named result and returns it on the next line. Nothing reads the local in between, so it adds nothing. This is the usual "assign then return" smell that code analyzers flag.

I will return the constructor call inline in all three places. I will keep the same constructor arguments and the same charset lookup, so output and exceptions do not change. I am not going to restructure the if/else or merge the branches, because that goes beyond a cleanup. No other files get the same kind of tidy-up. No new test is needed. The existing marshal tests, which check the exception-payload bytes and the pass-through output, should keep passing unchanged.